The ring friends group screen has two problems. After the user grants camera permission from the system prompt, the scan does not continue as it should. And the ranking header crashes when there is no ranking entry for the current user. The screen should resume scanning once permission is granted, and it should still show the top ranks when the user's own entry is missing.

Right now `@AfterPermissionGranted(101)` sits on `scanWithPermission(int viewId)`. EasyPermissions probably looks up and calls the annotated method with no arguments after a grant, so a method that needs a `viewId` is the wrong target. I could change the signature of `scanWithPermission`, but its callers pass a view id to `startScan`. So I'll keep it as is and move the annotation to a new private no-arg method that calls `scanWithPermission(R.id.bt_friends_group_join_other)`. One limit: if the permission request came from a different scan button, the resumed scan still uses the join-other id. I still need to check whether any other button calls `scanWithPermission`.

In `bindHeader`, the code dereferences `my` right away, starting with `my.getHead()`, so a null `my` throws. I'll wrap the whole personal-row block, including its listener setup, in `if (my != null)`. The prompt-hiding before it and the crown and top-rank binding after it stay outside the check. Tests should cover two things: `bindHeader` with a null `my` and a non-empty `rankTop` does not crash and still fills the top ranks, and granting the permission triggers a scan.